The binding class for the national card sample info bottom sheet, like its sibling binding classes, extends a base class from the `x` package and gets its default binding component from another `x` helper. That keeps these generated-style bindings off the standard AndroidX data binding runtime. Each binding uses its own pair of helpers (`DataBindingBase`/`DefaultComponent`, `DataBindingDefaults`, `BindingBase`/`BindingDefaults`), so they are inconsistent with one another. I want this class, and the others alongside it, to be ordinary AndroidX data binding classes. They should inflate and bind the same layout with the same parameters as today, so callers of `inflate` and `bind` need no changes.

Today `BottomSheetNatioanlCardSampleInfoBinding` extends `x.DataBindingBase`. Its static factory methods all route through two `x` types. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` fetch a component from `DefaultComponent.getDefaultComponent()` and pass it to the overload that takes a component. The deprecated overloads cast the result of `DataBindingBase.inflateInternal`, which takes the inflater, `R.layout.bottom_sheet_natioanl_card_sample_info`, the root, the attach flag and the component. The class still imports `x.NationalCardSampleListener` for its variable, and that type is not part of the runtime swap.

The cause is that the base and default-component helpers live in a local `x` package rather than in AndroidX. The sibling bindings use differently named helpers for the same job: `DataBindingDefaults` in `FrgCheckInBinding`, and `BindingBase` with `BindingDefaults.getComponent()` in `FileManagerBtBinding`. Switching the superclass to `androidx.databinding.ViewDataBinding` and taking the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()` gives every binding one shared runtime. I am not adding a new shim that wraps the `x` types, because that would only move the inconsistency somewhere else. I am also not rewriting the classes as view bindings, because they carry variables such as the listener and rely on the binding component.

The change in this file is narrow. I replace the two imports and the `extends` clause. Every `DefaultComponent.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`, and every `DataBindingBase.inflateInternal` becomes `ViewDataBinding.inflateInternal`. The layout id, the null parent with `attachToRoot` false in the no-root overload, the casts and the deprecation markers all stay as they are. The comments about the default component and about the unattached root still hold. The final view fields and the constructor should keep working, but I need to check that the constructor's `super(...)` call matches a `ViewDataBinding` constructor signature. I also need to check that `inflateInternal` is reachable with these arguments and that its return type works with the explicit cast. `FileManagerBtBinding` uses a type witness instead of a cast, so the AndroidX signature is worth confirming. The portion of this file that is not in view, the rest of `bind` and the variable accessors, probably also references `DataBindingBase` or `DefaultComponent`, and I will grep for them.

Beyond this file, the same substitution has to land in `BottomSheetKnowledgeBinding`, `FrgCheckInBinding`, `FileManagerBtBinding` and any other binding that still extends an `x` base. Until that is done the build mixes two runtimes. I also need to confirm that data binding is enabled in the module's build configuration so the AndroidX classes are on the classpath. Once nothing references the `x` base and defaults types, they can probably go.

A test should inflate this bottom sheet through each public `inflate` overload and through `bind` on an inflated root. It should assert that the result is a `ViewDataBinding`, that `bottomSheetIcon`, `nationalImage` and `rootScrollView` are non-null, and that the overload without a root returns a root view with no parent. A compile check across all binding classes would catch any leftover reference to the old helpers.